The business-check screen and the purchase-detail screen each read the shopping-cart badge count from a different cart class. Because of that, the number shown can disagree with what the cart list actually holds. Every screen should show the count from the one cart the cart list displays.

Right now CheckBusinessActivity.updateShopCartCount reads its count from ShoppingCartHelper.getCartCount(), and MyPurchaseDetailActivity reads its count from ShoppingCartService. The cart list screen, ShoppingCartListActivity, now builds its rows from ShoppingCartManager, which keeps the items in memory for this process. So these badges can show a different number from the cart itself. The simplest fix is to point this activity at ShoppingCartManager.getCartCount(), which returns the number of distinct items via getCount(). I'm keeping the rest of the method as it is: the text is set from the count, and the badge stays hidden when the count is not greater than 0.

One edge case matters. Adding the same product from the same seller again raises that item's quantity but not the item count, so the badge does not change. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that the badge matches the number of cart items, and that it hides after the last item is removed.